Uploading a file never closes the local file stream and never disconnects the HTTP connection. Each upload therefore leaves a file handle and a socket open. Whether an attempt succeeds or fails, both should be released once it ends, so repeated uploads do not exhaust resources.

In uploadFile, the FileInputStream is declared inside the else branch. The HttpURLConnection is a local with no initial value. Neither is closed or disconnected in the finally block that runs after every attempt. The only place that could release them on every path is the finally block, and it cannot reach the stream at all. An exception partway through the transfer leaks both, and probably even the normal path leaves them open. Closing them at the end of the try would miss the error cases, so I move the stream's declaration up beside sourceFile and initialise both to null. Then the finally block can close the stream and disconnect the connection, each behind a null check.

The null checks matter when the source is not a file or when setup fails before the stream or connection exists. The close call throws IOException, which the method already declares, so a failed close would propagate out. A test should cover a successful upload, a failure partway through, and a missing source file. It should check that the stream is closed and the connection disconnected where they were opened, with no null-pointer errors when they were not.